Swiping sideways on the video detail screen should open the goods detail page exactly once. A realistic swipe, with movement between touch down and lift, may open it more than once, stacking duplicate pages. One swipe should give one page.

The test's swipe helper sends only ACTION_DOWN near the left edge and ACTION_UP near the right edge, at the same height, 100 ms apart. No real finger produces that. A real gesture passes through ACTION_MOVE events, and the controller's swipe handling probably reacts both while moving and on release. The current helper never exercises that path, so a double start of GoodsDetailActivity stays hidden. I would rather make the simulated gesture realistic than tune the handler to the artificial two-event sequence.

So I add one ACTION_MOVE at 50 ms, at half the view's width, keeping the start and end points. After the existing check that next(a) is GoodsDetailActivity, the test asserts next(a) is null. That pins down that one swipe opens one detail, and the click on iv_user_head still leads to MineHomeActivity. The production gesture code still needs a look so it fires once per gesture, whether the move or the release crosses the threshold.